The `AppState` fields that hold the WeChat AppID and AppSecret (handed out by getAppData as `apd`/`aps`) are named `deviceToken` and `accountName`. The request queues are named `mainQueue`/`pluginQueue` when they are really the HTTPS and HTTP queues. These names mislead readers and test authors. The fields should be named for what they hold, with no change in behaviour.

Today `LaunchActivity` stores `apd` and `aps` from the getAppData data into `AppState.deviceToken` and `AppState.accountName`. `WXEntryActivity` then passes those to `WXAPIFactory.createWXAPI` and into the `sns/oauth2/access_token` appid/secret query. The names describe neither value. The same goes for the queues: `ApiHelper` picks `mainQueue` when the server URL starts with "https:" and `pluginQueue` otherwise. `WXEntryActivity` borrows the "plugin" queue for its plain-HTTP WeChat call. I am renaming to `wxAppId`/`wxAppSecret` and `httpsQueue`/`httpQueue`. I am also tidying the local names in `ApiHelper`: `headers` actually holds form params, and `isMainSite` just means HTTPS. I rename rather than add accessors or a WeChat config holder because every use is a plain static field read or write, so a rename keeps the change mechanical.

Every reference has to move together, including `AppTestBase`'s reset, `WXEntryActivityTest`'s setup, and anything else in the project that still needs a look. In this launch test, the assertions that the server's `apd`/`aps` land in AppState stay the same except for the new field names. They should keep proving the values are wired through unchanged.